The Robolectric UI tests drive screens by calling performClick on views found by id. That click fires even when the control is hidden, zero-sized, off the laid-out screen, or draws nothing. A test can then pass while a real user could not reach the button at all. The image viewer tests have this problem for the comment, download and overflow buttons. They also never check that the back button in the action bar closes the viewer. Each tap in these tests should first prove the control is really visible and tappable. The back button should be covered too.

Right now the viewer tests call findViewById and then performClick on img_comment_feed, img_ab_download and img_ab_overflow. The overflow one appears in both the delete flow and the profile-avatar flow. performClick just runs the click listener. It does not care whether the view or a parent is GONE, whether layout gave it a width and height, or whether it draws any image or text. So these tests check the listeners, not the screen. A layout change that hides the download button or collapses the action bar would leave every assertion green.

Checking visibility by hand at each call site would be repetitive and easy to skip. That is what the community settings test does with its assertEquals on View.VISIBLE. I want one shared check that other test classes can use too. It should run before the tap and return the same view, so the call reads as one expression. I'll wrap each tap on the viewer in the image viewer tests with it. The same helper will be used in the network speed test, the scratch card test and the community tests.

The check needs three parts. First, the view is shown, so it and all its ancestors are visible. Second, it has a non-zero width and height. Third, it shows something: an image with a drawable, non-empty text, or a descendant that does either. That last part catches an ImageView or TextView that is laid out but empty. A view with no id still needs a readable name in the failure message, so I fall back to its toString. I also need to check that Robolectric's setup() really lays these activities out, so that real sizes exist. If it doesn't, every wrapped tap will fail for the wrong reason.

I also want to cover the back arrow in the action bar, img_ab_back. In the first test, after the download assertions, the test taps it through the same check and asserts that the viewer is finishing. That ties the visible control to its real effect and does not rely on onBackPressed. The community comment test gets the same fix, tapping abBackBtn instead of calling onBackPressed.

The tests should pin down that each control a user touches is shown, sized and not blank at the moment it is tapped. They also check what the app is expected to do after each tap. That means the comment intent with type_fragment 9, one saved gallery file of length 4, the delete toasts and album counts, the Delete row in the bottom sheet, and now the viewer finishing on back. Two cases need a look. The second overflow tap comes after a delete, so the action bar must still be laid out then. In the avatar case, the overflow must be visible when isOpenProfile is set.